The site-picker and map presenters misbehave around teardown and bad data. If someone types a search on the site picker and the screen closes before the search runs, the search still runs later and reaches a view that is gone. A reverse-geocode answer that includes a place with no coordinates either breaks the list or shows an entry that cannot be placed on the map. A map presenter that has been destroyed should also stop any push-bind work it started. I want pending work dropped at destroy and location-less places left out.

The site-picker presenter probably runs searches after a short delay, so a `search("北京", "故宫")` issued just before `onDestroy` can still fire once the delay expires and call the view. The fix is to cancel the pending search when the presenter is destroyed, rather than checking the view inside the search callback. A check there would still run the query, and it would rely on the view reference being cleared, which I am not sure of. Separately, `onGetReverseGeocodeResult` turns each POI into a `Site`, and a POI with no `location` probably causes a null dereference or a site without usable coordinates. I plan to filter those POIs out before calling `showSites`, not build them with default coordinates.

For the map presenter, the push bind waits for login and then retries until it reaches twenty-one failures. If a presenter is started and then destroyed, whatever it scheduled must not keep running, or it would add binds to a shared model. I still need to check how `MapPresenter` schedules the retry and make sure `onDestroy` disposes it.

The test for the site picker should start a presenter, search, destroy it, advance the clock past the delay, and assert that the view received no calls. Then it should feed a result with one POI lacking a location and one with a location, and expect `showSites` to receive only "故宫", as a list of one. The map test should start and destroy a throwaway presenter that shares the model with the real one. It then runs the existing login-wait and retry assertions, so any bind left behind by the destroyed presenter would throw off the counts.